In FlyingCard's per-frame update, the local variable holding how far the card has travelled toward the marble is called `alpha`. That name reads like opacity, so a comment has to explain that it isn't. Rename it so the code is clear on its own, with no change in behaviour.

Inside the window where timePass is at least delay and below delay + duration, the update computes `(timePass - delay) / duration` and stores it in `alpha`. That value is a 0-to-1 fraction, and it scales dx and dy to place the card between its start point and the marble's current position. The comment above it warns that alpha is progress, not opacity. In rendering code `alpha` usually means transparency, so the name invites misreading, and the comment only patches over that. Renaming the variable to `progress` and cutting the comment down to the value range makes the meaning obvious without the warning.

This is a pure rename inside one block. The formula, the sx/sy interpolation, the distance, and the acos angle with its flip for negative dy all stay the same, and the variable is local, so nothing outside this block is affected. Existing tests on the card's position should still pass with no changes. A test, if added, should check that sx and sy equal startX + dx * progress and startY + dy * progress at the start, midpoint and just before the end of the window.